Pressing Back on the plans screen of the payment flow closes the screen straight away, so the user never sees the plans screen's exit popup with its options, including "I have a question", which lists the available coupons and lets the user search them. Back on the plans screen should open that exit popup and leave the screen open. During the gift steps Back should still close the screen as it does now. Once a problem report is running, Back should close the screen. The payment status test should cover all of this.

Today PaymentBaseActivity does not handle Back itself. Back on the plans screen just finishes the activity, which is probably what the gift steps expect too. PlansPurchaseFragment already has a showExitPopup, but nothing reaches it from Back. The exit popup's "I have a question" entry, and the coupon search behind it, are only reachable if something calls that method. The need is therefore mostly one of wiring, not new screen logic.

I want the activity to decide, because it knows which containers are filled. I'll register an OnBackPressedCallback on onBackPressedDispatcher in onCreate rather than override the deprecated onBackPressed. The callback looks up the fragment in R.id.container as a PlansPurchaseFragment. If there is none, or if R.id.giftContainer holds a fragment, it calls finish(), so the gift steps keep their old behaviour. Otherwise it calls plans.showExitPopup(). I could let the fragment register its own callback, but then it would have to find out about the gift container, which the activity owns. The activity check keeps that knowledge in one place. I'll add a short comment there saying Back is the exit popup and still closes the screen over the gift steps.

The edge cases need care. A null fragment can happen before the fragment transaction runs. Finishing in that case matches today's behaviour and avoids a crash. The harder case is Back while the problem report is running. The flow should close the screen there, but my callback does nothing special when a payment is in progress. So showExitPopup must already finish, or skip the popup, when isPaymentInProgress2 is set. I still need to check that in the fragment before I rely on it.

In PaymentStatusTest I'll widen needHelpReportsTheProblem instead of adding a separate test. Both routes to "I have a question" start from the same opened plans screen. First the test waits for the coupon list. That wait moves to the top, because the exit popup's entry needs the coupons loaded just like the Need help one. Then the test presses Back and checks that the activity is not finishing and that lvExitOptions is shown with four entries. It also checks that entry 3 reads "I have a question" and that clicking it opens the coupon list. Next it runs the existing Need help path: item 2 is the question, then item 3, a comment, and submit. After the report starts and the dialog closes, a second Back must leave the activity finishing.

The coupon checks run twice, so I'll pull them into a helper, questionListNarrows. It checks that the cancel dialog shows two coupons with SAVE10 first, narrows the list by search to JEE20 alone, and then dismisses the dialog. The helper must dismiss the dialog so the next step starts clean.

For Back I'll add a pressBack helper that sends a KEYCODE_BACK down event and then an up event through dispatchKeyEvent. This goes through the real key path, and with it the dispatcher, so the test really exercises the registered callback. Calling the callback directly would skip that part. The class doc gets a line about the exit popup's question entry and about Back closing the screen while the report runs. The test needs an import of KeyEvent.